The business-layer entity classes, ClientDeliveryNoteLine among them, have inconsistent layout. The import of obvatia.bl.PersistentObject sits after the other obvatia.bl.* imports instead of in sorted order, and accessor methods run together with no blank lines between them. The files should match the project's standard import order and spacing so they read cleanly and stay stable under the formatter. Behaviour must not change.

In ClientDeliveryNoteLine the import of obvatia.bl.PersistentObject comes last, after the obvatia.bl.billing and obvatia.bl.product imports. Sorted lexically, obvatia.bl.PersistentObject belongs ahead of obvatia.bl.billing.InvoiceLine, so I move it to the top of that group. The getters and setters, from getClientDeliveryNote through setPrice, are packed together with no blank line between them. I put a single blank line between each pair. No field, signature or method body changes.

The other entity classes in obvatia.bl.customer, garment, pwb and scan have the same two faults, so I fix them the same way to keep the codebase uniform. Where a java.* import exists, a blank line separates it from the obvatia group. In IssueHistory the specialSizeChargePrice field sits stranded after the methods, and I move it up with the other fields. Because the whole change is layout only, there is no behaviour to test. A compile check plus the existing test suite should confirm that nothing shifted.